The kit quantity owner creator no longer lines up with the section and quantity APIs it depends on. The quantity view import points at a package that the quantity feature no longer offers, and the section owner is built with a repository argument name that no longer matches the owner's constructor. Because of this, kit rows cannot build their quantity section. The quantity owner needs to build against the current APIs again so kits show their quantity controls.

Today QuantityOwnerCreator imports QuantityViewImpl from app.shop.pdp.quantity.feature.view. It builds a SectionOwnerImpl, which is PDPSectionOwner, passing sectionRepository = NoRepository along with the presenter delegate, the interactor delegate, the view delegate and NoRouter. The related files now read owner.repository, owner.presenter, owner.interactor and owner.router instead of getters or sectionRepository, so the owner's repository parameter is probably now named repository. The view implementation I want is app.pdp.quantity.view.QuantitySectionViewImpl. Importing it under the alias QuantityViewImpl keeps the construction call unchanged, which is less churn than renaming every use. I also give section an explicit SectionContract.SectionOwner type with the QuantitySection callbacks, presenter and view plus NoRepository and NoRouter. That matches the type parameters QuantityViewFactory expects from its ownerCreator, so any mismatch fails at this line rather than at the return.

Other call sites have to move with this. The Java files' NoRepository and NoRouter imports now point at the nested SectionContract types. The section id constants replace KitsSectionIds. QuantityDelegateImpl overrides createChild3 and attachChild3. Whether QuantitySectionViewImpl really implements QuantitySectionView still needs a check. A test should build an owner per item, confirm that two calls give distinct owners, and confirm that attachChild3 still clears the quantity.